The helpers that capture what a screen sends to a stubbed route and answer it with a canned reply live privately in the login tests. Other suites, such as the rights-protection tests, can't use them, so they re-create their own maps of parameters with their own endpoints. The capture-and-check helpers should be available to every app test, so all suites capture and assert requests the same way.

Right now `LoginTest` has a private `receive` that registers an `Endpoint` on `server` for each route. The endpoint stores the last `Request` under `request.route()` in a `ConcurrentHashMap` and returns `Reply.json(reply)`. Next to it is a static `at` that fails with "nothing reached" plus the route when nothing arrived. Because both are private, `RightsProtectionTest` sets up its own endpoint and copies `request.params()` into a map of strings. That duplicates the logic, and it never checks that a request actually came. I'll move both helpers up into `AppTestCase` as protected members. `server` is used there already, and `LoginTest` will inherit them, probably through `AccountTestCase`. `LoginTest` then drops the imports it no longer needs: `JsonObject`, `ConcurrentHashMap`, `Endpoint`, `Reply` and `Store`.

There is one catch. The map keys come from the route as the stub reports it, which is lower case. So callers must look up "api/apply/legalaid" even though they register "api/Apply/LegalAid". I'll say that in the javadoc. The rights test's assertions then read values through `at(...).param(...)`. A good test should check the area and main_dispute values through `at`, so that a missing request fails loudly.